The download test only checks the service start and the toast. It should also verify that starting a plain-text download does not ask the user for any runtime permission. Each test class also carries its own copy of the poll-and-idle wait loop, and these should share a single helper.

Right now waitForToast in the download test runs its own loop: up to 200 iterations of sleeping 50 ms and idling the main looper until the latest toast matches. SearchTest has a similar loop for Glide images, and TabsTest is about to need one for the tab card's icon and preview. The sensible move is a shared waitFor(BooleanSupplier) in BrowserTestBase with the same 200 × 50 ms bound. waitForToast then becomes one call followed by the existing assertEquals. The helper itself asserts nothing. Callers still have to assert afterwards so that a timeout fails with a useful message.

In the download test, after onDownloadStart and idle(), I want to assert that shadowOf(activity).getLastRequestedPermission() is null. That pins down that the download starts without a permission prompt, and the check comes before the test looks at the started service. The NotificationService channel call changes alongside this. I'd also check that other tests with private wait loops switch to the shared helper.